In `setTextStyle` of the mortgage calculator screen, the flag that decides which of the two tabs (`tvM` or `tvT`) looks selected is just called `b`. This hides what the branch means and makes the toggle hard to follow. Give the flag a name that says what it stands for. How the tabs look and behave must not change.

Right now `setTextStyle(int which)` sets a boolean `b` to `which == 0`. It uses that flag for both text views. `tvM` gets white text and the left black background when the flag is true. `tvT` gets the same treatment when it is false, and the other view gets `#333333` text on the white background. The logic is fine. The trouble is that nothing in `b` tells a reader that index 0 means the mortgage tab. With four ternaries switching on it, including two negations, you have to stop and work it out. Naming it `isMortgage` makes each line read as what it does.

I am only renaming a local, so the colors, the resource ids (including the existing `balck` spelling in the right-side resource name) and the `which == 0` test all stay exactly as they are. I don't want an enum or separate methods here. That would touch the callers for no gain. Nothing outside this method should need to change. A check could confirm that calling with 0 and with 1 still gives the same text colors and backgrounds as before.